After the PDF reader download finishes, the installer opens twice. When the download fails, the dialog stays silent and still tries to install a file that is missing or incomplete. A server that sends no file size can also break the download. The installer should open once on success, and a failed download should show the server-error message and leave the dialog open.

Right now `doInBackground` writes the file, starts the install intent and finishes the dialog. Then `onPostExecute` reads the path again and calls `installPdfReader`, so a successful download starts a second installer. Every exception is swallowed and the method always returns null. That means `onPostExecute` cannot tell a failure from a success, and it tries to install whatever sits at the path. A missing file probably makes the connection throw before anything is written. The progress line also divides by `lenghtOfFile`. When the length is 0, that division throws and aborts an otherwise good download, and an unknown length gives nonsense percentages.

I could move the install into `onPostExecute`. But `doInBackground` already starts it and finishes the dialog only on the success path, so the smaller fix is to drop the second call. The catch block returns `e.toString()` as a failure signal, and `onPostExecute` shows `R.string.errorserver` only when the result is non-null. Progress is published only when the length is positive. `Dialog_NewVersion` has the same shape and gets the same fix. Tests should check that nothing else is started after the main looper idles, and that a missing file gives the toast while the dialog is not finishing.